Two screens that connect to the model database, the adjustment re-accounting form and the 2015 opening dialog, each carry their own private copy of the routine that reads a setting from the program's configuration. The two copies are identical. Settings lookup should live in one shared place so both screens read the model host, path and server password the same way.

Today FrmRecontabilizarAjuste.ConnectionModelo builds its Firebird URL from configuracao("modelo.host") and configuracao("modelo.caminho") when chkLocal is selected. It takes the SYSDBA password from configuracao("banco.senha"). That configuracao is a private static helper at the bottom of the class. It calls comum.modelo.Principal.lerConfiguracao(), returns getProperty(chave), and wraps any IOException in a RuntimeException. DlgAbertura2015 carries a word-for-word copy of the same helper. Keeping two copies invites drift, so I am moving it into Principal as a public static configuracao. Principal already owns lerConfiguracao, so that is the natural home. This form then calls comum.modelo.Principal.configuracao directly, and its private copy goes away.

Behaviour should stay identical. The shared helper still returns null for a missing key and still wraps IOException in a RuntimeException. The remote branch with its fixed URL is untouched. DlgAbertura2015 gets the same edit. A test should check that both the local-branch URL and the password match the properties file as before.